The equipment detail rows' dialogs (date, name, serial number, location and the attribute editors) have no common way to hand the picked value back to the row. Today a result reaches a row only through scattered, one-off listeners. The dialogs should report through one result contract, so that a picked text or location reaches the row's MultiActionListener, is saved and reloads the form.

CallbackListener is a single class that dispatches on `kind` across many callback interfaces: activity results, refresh, completion, and IntFilter. It does not yet implement the dialog-result interface the detail dialogs now call, DialogResultListener with `setValue(Any?)`. MultiActionListener already builds `CallbackListener(11, this)` for the date dialog (id 13), so that instance has to accept the dialog's value. I add DialogResultListener to the class and switch on `kind` the same way the other interfaces do. Kinds 11, 13 and 14 carry text (date, name, serial number) and go to the target's `onTextEntered`. Kinds 12 and 15 carry a location map and go to `onMapChanged`. Any other kind throws an IllegalStateException, matching the refresh branch. I could write a small class for each kind, as LocationPickedListener does, but this file already dispatches this way.

Edge cases: a cancelled or empty value may be null, so I cast to the nullable types `String?` and `Map<*, *>?`. I still need to check that the MultiActionListener handlers accept null. Tests should confirm that each kind reaches the right handler with the value unchanged, and that an unknown kind throws.